The body of the try block in IHVideoDecoderInfo's asset-descriptor branch sits at the same indentation as the try itself. That makes the try/finally structure hard to read. Reindent it so the scope is obvious, without changing any behaviour.

In the asset path branch, the code gets an AssetFileDescriptor, calls extractor.setDataSource inside a try, and closes the descriptor in finally. The setDataSource call passes only the file descriptor when getDeclaredLength() is negative, and the descriptor with its start offset and declared length otherwise. The logic is fine. The trouble is that the comment and the if/else line up with the try keyword instead of one level deeper. A reader could miss that the descriptor close in finally covers both setDataSource calls. This is probably left over from wrapping existing code in try/finally without reindenting.

I am only shifting those lines one level right. No statements, conditions or comments change, so behaviour stays the same, and there is nothing new for a test to check. The same fix goes into the other files with this pattern: the try/finally around the encoder and muxer shutdown in IHVideoEncoder, and a misindented return in IHWindowFullScreenSurface. I keep all of it to whitespace.